The user info presenter does not compile cleanly. Its three network subscriptions, the head image update and two calls returning AHCBaseResponse<Object>, register their Disposable through an unclear method `b` on `disposables`. They should use the container's ordinary method so each request is still cancelled when the presenter is torn down.

In each `onSubscribe` callback the presenter passes the incoming `Disposable` to `disposables.b(d)`. The three observers wrap `AHCBaseResponse<UpdateHeadImgResModel>` and `AHCBaseResponse<Object>`. The name `b` is unclear. `disposables` is probably a RxJava `CompositeDisposable` held by the base presenter in `cn.com.zenvifen.ahc_general_ui.presenter`, and that type's public method for tracking a subscription is `add`. I'll swap `b` for `add` at all three call sites. That keeps the intent, tracking each subscription so the presenter can dispose it later, and uses the real API. I don't want to wrap the call in a helper or change the field's type.

I still need to check how `disposables` is declared in the base presenter, and whether other presenters in the project call `b` the same way. Those probably need the same fix. Behaviour should not change. A test should confirm that all three subscriptions end up in the composite and are disposed when the presenter detaches, so no callback reaches a dead view.